In the phone settings feedback screen, each attached photo is drawn inside a margin of its grid cell rather than filling it, so the thumbnails look shrunken and out of place. Attached photos should fill their cells, and a test should keep them that way.

The feedback flow in SettingJobsTest already attaches two photos through the camera and returns RESULT_OK before it types the feedback text. It never checks how those photos are laid out. The image view for each item, fp_settingphone_item_image, probably has padding in its item layout or is padded in code, so the picture sits inset in its cell. The fix belongs in the item layout or the adapter, and I still need to find where that padding comes from. Checking only the view's size would not catch this, because padding leaves the bounds unchanged. I assert on padding directly.

Right after the photos come back, I call AppDriver.checkTappable on the images RecyclerView so it is laid out and visible. Then, for positions 0 and 1, I look up the view holder, find fp_settingphone_item_image, and assert that its left padding plus its top padding is 0. The failure message names which photo is inset.